Many screens repeat the same three-line title-bar setup: set the title text, make the back arrow visible, and make it finish the screen. This is boilerplate that drifts easily. Each screen should set up its title bar with one shared call and behave the same as before.

Today, initView in JinengOneActivity sets tv_top_title to "选择技能", makes iv_top_back visible, and attaches a listener that calls finish(). That same block is copied into PlayDescActivity, MyPicActivity, AboutActivity, UpdatePwdActivity and many others, with only the title string changing. I want one helper on BaseActivity, showTitleBar(String), that does all three steps. Every screen then makes a single call. I could have each subclass keep its own small private helper, but that leaves the duplication in place, and every screen already extends BaseActivity.

The helper has to keep the same order and behaviour, so the back arrow still finishes the activity. I should check that every caller's layout includes tv_top_title and iv_top_back, because the helper probably assumes both exist. In this file the View import goes away. TextView stays, because tv_content still uses it. Some other screens lose their View and TextView imports entirely. A quick check on one screen should confirm the title text is right, the back icon is visible, and tapping it closes the screen.